In the Xiaomi SDK login callback, the account parameter of `finishLoginProcess` is called `arg1`, which says nothing about what it holds. The success branch reads the user's UID and session from it. It should get a descriptive name so the login flow is easier to read and maintain.

`finishLoginProcess(int code, MiAccountInfo arg1)` logs the code and then switches on it. In case 0 it pulls the UID and the session ID from `arg1`. It passes them, together with the agent and site IDs, into `encodeLoginResult`, and hands the result to `ZTSDK.getInstance().onLoginResult`. The name `arg1` gives no hint that it is the logged-in account, even though the first parameter already has the meaningful name `code`. I'll rename it to `account` and update its two uses in the success branch.

This is purely a local rename inside an anonymous `OnLoginProcessListener`. It doesn't touch the override signature as seen by the platform, since parameter names are not part of it. Behaviour stays identical: the same calls, logging and switch branches. I only need to confirm that nothing else in the method body uses `arg1` and that the file still compiles. No new test is needed beyond the existing login-path behaviour.